The item test in ItemTest launches MarketActivity with a bare literal 3 as "arg_target". This hides which screen is meant and can silently break if the activity's target values change. The test should refer to the item target by the activity's own named value, so it stays readable and in step with the activity.

The test starts MarketActivity twice through TestSteps.startWithWindowAttached, once with object id "10" and once with "999". Each time it passes "arg_target" as the literal integer 3. The assertions check for the "湿巾 10片" text and "售完", and then for the "商品不存在: 999" toast and a visible empty view. All of that only makes sense if 3 means the item screen. If the mapping in MarketActivity ever moves, the test would open a different screen and fail in a confusing way, or even pass by accident.

Only this test file changes. MarketActivity.TARGET_ITEM therefore probably already exists as an accessible constant, though I still need to check that it exists and equals 3. I could add a local constant in the test, but that would just copy the magic number. Using the activity's constant ties the test to the real contract. The waits and assertions stay exactly as they are, so the test keeps checking the same sold-out and missing-item behaviour. The "arg_target" and "arg_object_id" key strings stay literal.